On the coupon list screen, a failed coupon request leaves the refresh spinner and the load-more footer running. A failed page also leaves paging one page ahead. After a pull-to-refresh, coupons picked on the old rows still count as selected even though the new rows show unchecked. Failures should end cleanly, retry the same page, and a refresh should start with no selection.

Right now onError in MineCouponActivity is empty. Whatever pageNum was bumped to before the call stays there, and neither refreshLayout nor the adapter's load-more footer is told the request ended. So the spinner and footer keep running, and the next scroll asks for the page after the one that failed. I'm having onError finish the refresh when refreshLayout exists, call mAdapter.loadMoreComplete(), and step pageNum back only when isRefresh is false. That way a failed first-page refresh isn't pushed below page one, and a failed next page gets requested again. The order list screen handles errors the same way, so the two screens stay consistent.

The refresh branch calls setNewData with fresh rows, which come in unchecked. selectList still holds the earlier picks, though. I clear it just before setNewData so the selection matches what's drawn. A test should cover three things: after a failed load-more the same page is requested again; after a failed refresh the spinner stops; and after a refresh selectList is empty.